The services screen calls helpers with unclear one-letter names: a(...), b(...), and a class called b_2. These do not match the public support-library API the project builds against, so the screen probably won't compile against the normal libraries. It is also hard to tell which call sets the dialog message and which sets a button. The screen should keep its current behaviour and use the standard, readable API: the confirmation and "Coming soon..." dialogs, the coarse-location check before setting up the drawer, and the "Services" title. The other activities need the same fix.

Today the activity builds its dialogs through calls like builder.a(txt), builder.b("OK", listener), builder.a("Cancel", null) and builder.a(). Reading them against what they must do, the overloads map cleanly. A single-string a sets the message, b with a label and listener is the positive button, and a with a label and listener is the negative button. The no-argument a creates the AlertDialog. The permission check goes through b_2.a(context, permission) and returns an int that is compared to PERMISSION_GRANTED, so it can only be ContextCompat.checkSelfPermission. getSupportActionBar().a("Services") sets the title. The same pattern appears in the enquiry, timesheet and navigation-drawer activities, so those move in step. There, b with a single string is probably setTitle and a(false) is setCancelable, which shows the overloads can't be renamed blindly.

I'll swap each call for its named equivalent: setMessage, setPositiveButton, setNegativeButton, create, ContextCompat.checkSelfPermission and setTitle. I'll import ContextCompat from android.support.v4.content in place of the unclear class. A local wrapper that keeps the short names would be another option, but it would preserve the confusion and still not line up with the library. The setupDrawer logic stays as it is. It checks ACCESS_COARSE_LOCATION even though the variable is named accessFinePermission, and the existing comment already documents that. It returns false when the permission isn't granted.

Edge cases are mostly about the overloads. Cancel keeps its null listener, and OK in the "Coming soon..." dialog still dismisses. A test should check that showDialog displays the given text with OK wired to the listener and Cancel present. It should check that the coming-soon dialog shows "Coming soon...", that setupDrawer returns false without coarse location, and that the action bar title reads "Services".